The card-saving helper still reaches into the edit and builder activities, the custom-player DAO and the image and render utilities through entry points that the surrounding code no longer uses. The rest of the code has moved to a shared activity helper and a different set of repository and utility methods, so this class is out of step and saving a card is at risk of breaking. Saving from either the edit screen or the builder screen should go through the same access points as everything else. The create-versus-update behaviour and the cache refresh after an update must stay as they are.

Today getClub asks each activity's getAppDelegate for the selected club. The repository lookup calls getPlayerRepository on both EditFutCardActivity and FutCardBuilderActivity. save builds the card with dao.buildFromPlayer(player, generateCard). A missing image URI is filled from ImageUriUtils.getUri using the layout id from AppUtils.getPlayerCardLayoutId. The card is stored with createInClub or updateInClub, depending on whether its id is null, and notifyCardChanged calls AppUtils.renderCustomCardFile. Other classes already get the selected club and error reporting from getActivityHelper, and the builder's repository and creation calls are being renamed too. This class needs to follow so that it agrees with them.

I am keeping the structure and only pointing each call at its current counterpart. The selected club comes from getActivityHelper on both activities. The builder's repository comes from getCustomPlayerRepository, while the edit activity keeps getPlayerRepository. The player is created with createFromPlayer, and storage goes through createForClub and updateForClub. The default image URI comes from PlayerImageFactory.getNoneImageUri with the same layout id. notifyCardChanged calls AppUtils.savePlayerCard. I am not adding an adapter layer over the old names, because the other callers are moving to the new names directly. The new creation call no longer takes generateCard, so I still need to check whether that field is used anywhere else in the class, or whether the decision it carried now sits elsewhere.

The branching stays the same. A null id still means create. An update still stamps a new DateTime before storing and still evicts Picasso's cached render. A test should save a fresh card and an existing card from each activity type. It should check that the selected club is the one used and that a missing image URI gets the default. It should also confirm that an update refreshes the timestamp and does not serve a stale cached image.